The exit screen looks up its confirm and cancel buttons and its root layout by view IDs that no longer match the resource IDs the app now uses, after the launcher and weekly screens were renamed. The exit screen must build against the current IDs and keep working: exit the game, go back to the launcher, and show the banner.

Right now ExitActivity calls findViewById with R.id.buttonExitGame, R.id.buttonBackToLauncher and R.id.topLayout. The resource IDs across the project are moving to a shorter naming scheme: the launcher now uses btnPlay, btnWeekly, btnSetting and btnAbout, and the weekly screen has a btnCancel. So the old names probably no longer exist in R, and this activity would stop compiling or find nothing. The fix is to point the exit button at R.id.btnConfirm, the back button at R.id.btnCancel, and the banner container at R.id.layMain. I keep ExitGameListener, BackToLauncherListener2 and AdManager.attachBanner exactly as they are.

I still need to check that activity_exit actually declares btnConfirm, btnCancel and layMain. btnCancel is also used by the weekly layout, so it shows up in more than one layout. The casts have to match too: btnConfirm and btnCancel must really be Buttons and layMain a ViewGroup. A test should start ExitActivity and confirm that both buttons have click listeners. Clicking cancel should open LauncherActivity and finish the exit screen, in the same way the weekly test asserts it.